Several click and focus callbacks use meaningless parameter names such as i, l, b, view1, adapter1, arg2 and date. This makes the code hard to read and to review. Rename these parameters to descriptive names like position, hasFocus, parent and list. Behaviour must not change.

In SupportStudentFragment, the onSimpleItemClick override takes an int named i. That value is the clicked row's index, and it is used to look up supportStudentFragmentAdapter.getData() and get the item's id for CompositionActivity. The name i hides that it is an adapter position. The sibling callback in SendMessageActivity already calls the same parameter position. So I rename i to position here and update the single use inside the method. The override still matches OnItemClickListener, because only the parameter name changes and its type and order stay the same.

The same cleanup goes across the other listeners: ContactsActivity's item-click and focus lambdas and filledData, ContactsAdapter.getView, and InvitePatriarchActivity's onItemClick. Each body must be updated so that no stale reference to an old name is left behind, or the code would not compile. No behaviour changes, so no new test is needed. The existing click paths should still open the same activity with the same extra.